The in-app updater misbehaves in several ways. The background thread posts its result before the version check has finished, so the update prompt can come up with stale or missing data. A failed download leaves the progress dialog stuck with no feedback. A forced-update dialog can be dismissed with the back button. A manual "check for updates" that fails stays silent. Users should always get a clear outcome.

In the update-check thread, `CheckUpdateTask().execute(...)` returns at once because it is asynchronous. The thread then sleeps 200 ms and builds its Message, which is probably a race, since the result may not be parsed yet. Calling `.get()` on the task makes the thread wait for completion. That is acceptable because we are already off the main thread. It is also more honest than lengthening the sleep, which would still only be a guess.

In the download path, an exception can leave the streams open. `conn` is never disconnected, and the catch only prints the stack trace, so the progress dialog stays up forever. I'll put the read/write loop in try/finally so that the output stream, the input stream and `conn` are always closed. In the catch, I'll post to `handler` to dismiss `progressDialog` and toast "下载失败". The post is needed because UI work must happen on the main thread.

For forced updates, `setCanceledOnTouchOutside(false)` only stops outside taps, so I'll also call `setCancelable(false)` to block the back key.

When parsing the check result throws, I'll toast "检查更新失败" only if `manualCheck` is set, so automatic checks stay quiet.

Tests should cover these cases:
- A download interrupted partway dismisses the dialog and shows the failure toast.
- Back does nothing on a forced dialog.
- A malformed response toasts only on a manual check.